The crash-guard helper is used inconsistently across the SDK. Classes check differently named "skip" sets and call different error-logging methods, so an object disabled after a failure in one place may still run elsewhere. Every guarded class should use one shared disabled-object set and one throwable handler. The billing-library detector should also start the billing cache manager through its current entry point.

Right now `isBillingLibraryV2OrNewer` returns false when `this` is in `ErrorLogger2.blockedObjects`, and it passes non-Exception throwables to `ErrorLogger2.handleThrowable` before also returning false. `startIapLogging` guards on the class object in the same way. Other classes use `ignoredClasses`, `crashingObjects`, `disabledClasses`, `reported` or `failed`, and they report through `logError`, `log` or `handleThrowable`. It is unclear whether those sets are really one set under several names. Either way, the same idea is spelled six ways, which makes it hard to reason about when an object is disabled.

I will point every guard at `ExceptionShield.disabledObjects` and every catch block at `ExceptionShield.handleThrowable`. I am not picking one of the existing `ErrorLogger2` names, because none of them is used consistently enough to make an obvious winner. Behaviour here should not change: a disabled instance still returns false, a disabled class still makes `startIapLogging` a no-op, and a caught throwable still leads to false or a silent return. `BillingCacheManager` exposes `initialize(Context)`, so the IapLoggingLib2 branch must call that instead of `start`. Any remaining references to `ErrorLogger2` across the project still need a look so nothing keeps a stale set.

Tests should cover several cases. An instance in the disabled set yields false. The class in the set skips both `BillingCacheManager.initialize` and `PurchaseTracker.start`. A thrown error reaches the shared handler rather than the caller.